The shopping cart screen has several faults. A cart item whose unit value is missing crashes the screen. An item whose sku has no comma crashes it too, when its quantity is not an exact multiple of the unit value. Selected totals drop the cents, so 12.5 plus 2 × 3.5 shows 19.0 instead of 19.5, and the same cut-off total goes on to the order confirmation. The + and − buttons can also switch a row between the single unit and the larger unit partway through tapping. The cart should open for these items, show exact decimal totals, and let each row step in the unit it was drawn in.

In the row binding, `unit_value` comes from `Integer.parseInt(getUnit_value())` with no guard, so a null unit value throws before anything is drawn. That is odd, because the block below already checks `getUnit_value() != null`. The sku text is split at `allSku.indexOf(",")`. When there is no comma the index is -1. The multiple branch copes by taking `substring(index + 1)`, which is the whole sku. The other branch calls `substring(0, -1)` and throws. I'll default a missing unit value to 1, meaning one item per unit, and have the non-multiple branch fall back to the whole sku when there is no comma. With a null unit value the guarded block is still skipped. The row then shows 0 and an empty sku, as it does today for a null goods_num.

The totals live only in `sum_price_tv` and `num_tv`. Each handler parses the sum with `(int) Float.parseFloat(...)` before adding to it, so every change throws the fraction away. The select-all rebuild also casts to int after each item, so prices 1.5 and 2.5 give 3 instead of 4.0. Keeping the totals in a model or using BigDecimal would be more exact. But the whole screen reads and writes these text views, so the smallest consistent fix is to make `sum` a float everywhere: both checkbox paths, add, subtract and select-all. One visible side effect is the format. The select-all total now prints as "476.0" rather than "476", and that string is what goes to the confirm-order screen, so those tests need the new text. The non-select-all paths already wrote float text such as "56.0".

The + and − buttons have a subtler bug. They decide whether the row is in the large unit by checking `num % unit_value == 0` on the stored goods_num at tap time. Take unit_value 6 and a raw count of 5. The first tap stores 6. The next tap then sees a multiple and treats the shown 6 as six large units, so it stores 42 and moves the totals by 6 × price. The row's display never switched, so this is wrong. What decides the unit is how the row was drawn. I'll record that in a flag while drawing and capture it as a final value, `inLargeUnit`, for both listeners. Both the stored goods_num and the total adjustments then follow the drawn unit: a raw 5 goes to 6, then 7, one at a time. A row drawn as 2 large units (stored 12) taps to 3 and stores 18, adding 6 units and 6 × price.

Re-reading goods_num from `num_edit` on each tap was the other option. It keeps the same ambiguity, because the shown number alone can't say which unit it is in. The bind-time flag is simpler and matches what the user sees. After a rebind the row is classified afresh, so a raw count that has reached a multiple will show in the large unit next time. That is consistent with how rows are first drawn.

Edge cases: a unit value of 1 makes every count a multiple, so those rows use the large-unit sku text. When there is no comma, that text is the whole sku. The checkbox paths still move the totals by the stored goods_num in base units, and that stays correct once the stored value is right. I haven't touched a unit value of 0, which would still divide by zero. That needs a look separately.

Tests should cover these points. A cart item with a null unit value opens without a crash. A no-comma sku with a non-multiple quantity shows the whole sku. Checking an item with a fractional price keeps the cents, for example 19.5. Select-all produces the ".0"-suffixed total that goes to the confirm screen. Tapping + from a raw 5 with unit value 6 gives 6 and then 7, and the totals move by one price each time.